When the guide pages are left, either by dragging past the last page or by the activity being destroyed, the auto-advance timer and the pending handler messages keep going. They can fire after the activity is gone. Leaving the guide should stop all automatic paging cleanly.

GuidePageActivity has a `timer` that probably posts to `handler` to advance the ViewPager on its own. When the user drags on the last page without a natural settle (dragStartPage and idlePage both at the last index, settlingPage equal to -1), the activity starts MainActivity and calls finish(). Nothing stops the timer or clears the handler's queue there. onDestroy only removes the activity from ActivityCollector. So timer ticks and queued messages can still arrive after the activity is gone, touch a dead ViewPager, and keep the activity alive in memory.

I'll cancel the timer and call removeCallbacksAndMessages(null) just before navigating away. I'll do the same in onDestroy, which covers back presses and system kills. In onDestroy I'll null-check `timer`, since it may never have been created. The swipe-off path is where it must already be running, so it needs no check. Calling cancel twice is harmless. A test should check that after swiping past the last page, or after destroy, no further page changes or handler callbacks happen.